Inflating layouts in the click listeners is wordy. Each one fetches a LayoutInflater into a local, declares a null ViewGroup local just to pass as the parent, then inflates. The adapters also cast and box by hand when they don't need to. This noise should go, with behaviour left as it is.

In PromoteIconOkListener's onClick, the prompt is hidden. Then the activity's inflater goes into a tempInflater local, and a ViewGroup local named temp is set to null. The promote_activate layout is inflated with temp as the parent and added to main_layout. The only job of the two locals is to hold the inflater and a null parent. So I'll chain getLayoutInflater().inflate(R.layout.promote_activate, null) directly. Passing a literal null calls the same inflate overload with the same null root, so the view that comes back and how it attaches to main_layout should not change. After that, the LayoutInflater and ViewGroup imports have no use and come out.

The same pattern appears in RemoveRowClickListener and SaveContactClickListener, so I'm folding those the same way. In the two adapters, the redundant (View) casts, the Integer.valueOf calls and the intValue unboxing can go. Autoboxing gives the same tag values. No test needs to change. A quick check that each prompt or form still shows up in its layout is enough.